In the cache-then-server read strategy, the cache lookup and the server request run at the same time. Sometimes a stale cache result reaches the caller after the fresh server result has already been delivered, which overwrites good data with old data. Once the server has answered successfully, the cache result must never be delivered afterwards, whatever the thread timing.

Inside the job started with `globalLaunch(Dispatchers.IO, ...)`, `dbTask` calls `requester.queryCache()`. It then checks the local `isRequestComplete` var and, if the var is false, calls `call.onCache(result)` and sets the flag. The server branch sets `isRequestComplete = true`, clears `cacheAvailable` and calls `call.onSuccess` on success. Nothing coordinates the two sides. The cache side can read false, the server side can then set true and deliver, and the cache side then still calls `onCache` with stale data. That breaks the comment's promise that a late cache result is dropped.

I'll guard the check-then-callback-then-set sequence and the server's write of the flag with one coroutine `Mutex` local to the job. If the cache holds the lock, its callback finishes before the server flag is set, so the order is always cache then server. If the server takes the lock first, the cache is dropped. `onSuccess` stays outside the lock, so the server is never blocked by its own callback. I prefer a `Mutex` to `synchronized` or a lone atomic flag. It works in common Kotlin, it suspends instead of blocking IO threads, and an atomic compare-and-set could not keep the `onCache` call inside the critical section. The failure path still leaves the flag alone. A test should use a fake requester where the cache is slower than the server and assert that `onCache` never follows `onSuccess`. It should also use a fast cache and assert that both callbacks fire in that order.